In the main screen, a tab's page can fail to come back once the pager has thrown it away. Switching away from the settings tab and back again, or switching tabs after the activity is recreated (for example on rotation), can leave a page missing or crash the app. Every tab should reliably show a working, resumed page after any sequence of tab switches and after the activity is recreated.

Right now MainActivity holds `fragments` as a val list that is built once per activity. The pager adapter probably hands out entries from that list. ViewPager2's state adapter destroys pages that are off-screen and then asks for the same position again. Handing back an instance that has already been destroyed is not allowed, so the page never comes back properly. Recreation is also a problem. The fragment manager restores fragments through their no-argument constructor, and CommonFragment only has a constructor that takes a url, so it cannot be rebuilt. I could track and reuse instances by position, but that fights the adapter's contract. It is simpler to turn `fragments` into a getter that builds fresh instances on each access. CommonFragment then needs an empty primary constructor, and it should keep its url in arguments and read it back with requireArguments() in onCreateView, so a restored fragment still knows what to load.

The test should pin down the whole cycle. Select the settings tab (index 3), then tab 0, and confirm that no SettingsFragment is left. Go back to 3 and confirm it is a different instance from the first one. Finally, after controller.recreate(), selecting 3 should give a SettingsFragment that is resumed. The main looper needs idling after each select so the pager can settle.